The channel list screen crashes as soon as it has channels to show. Creating or binding a channel row in ChannelsAdapter ends in a NumberFormatException, so no row ever appears. The same kind of failure can hit the registration activation flow. Each channel row should show its logo or its name, set the lock icon correctly, and inflate without throwing. This matters now because the channels fragment is being changed to feed the channel lists into this adapter, so this code runs on every channel screen.

Many of the guard checks in ChannelsAdapter have the form `Integer.parseInt("") != 0`. They appear in `bind` and in the view-holder creation path. Parsing an empty string never returns a number; it always throws NumberFormatException. So the statement in `bind` that fetches `itemChannel` from `getItem(position)` throws before any of the binding work runs. `onCreateViewHolder` throws when it computes `inflateCheck`. Every guard is meant to evaluate to false so the real work in the else branch runs: taking `holder.binding`, calling `Checks.checkValue`, and setting visibility. Right now none of that is reached.

A second kind of failure rides along. Some local string variables, such as `loadFlowText`, `flowText` and the value handed off after inflating `AdminCardBinding`, are set to "" and later passed to `Integer.parseInt`. One example is `Integer.parseInt(showFlow != 0 ? "" : flowText) == 0`, which gates `visibleLogo.setVisibility(0)`. Another is the matching `hideFlow` check before `imgLock.setVisibility(8)`. Even after the plain guards are fixed, these would still throw on the paths that reach them.

My fix is to make every parsed literal "0", and to set those carried-along strings to "0" wherever they can later be parsed. After that, `Integer.parseInt("0") != 0` is false, so control goes into the intended branches. The `== 0` checks become true, so the logo really becomes visible and the lock really gets hidden. I could instead remove the guards and the flow variables entirely and straighten the method. That would be a larger rewrite of code whose step counters (`loadFlow`, `showFlow`, `hideFlow`, `lockFlow`) feed later branches in ways that are easy to break. A literal swap keeps every branch that runs today exactly as it was and only removes the exception. The `Checks.decode` calls and their seed arithmetic stay as they are.

On edge cases: the branches that set `flowText = ""` sit behind guards that are now always false, so those empty strings never reach a parse. Where a ternary falls through to `flowText` because `showFlow` or `hideFlow` is 0, I still need to confirm that `flowText` holds a numeric string on that path. If it doesn't, that is the next crash. In the inflate path, the early `break inflated` with `flow = 0` now carries "0". The fallback path where a view id is missing (`missingId`) should still be checked, to see what it does with its flow text. When `channelName` is null, the null checks around `setVisibility` still keep it from being touched.

The same empty-string-to-parse pattern exists in ActivateRegistrationContinuation, where `text2` is set to "" on the staged paths. It gets the same "0" treatment there, and the other files in this change should be checked for the pattern too. The fragment side starts observing `channels` and `allChannels` through `ChannelsFilter` and `AllChannelsOptionAdder`, and it exposes `adapterLazy`. That is what makes this adapter code run on every channel screen, so the adapter fix has to land together with it.

A test should create a view holder from a parent ViewGroup and check that it returns a holder with a non-null binding, without throwing. It should then bind an item in both display branches. In one branch the `avatar` must end up visible and `label` gone. In the other `avatar` must be gone and `label` visible, with the channel title set. The lock view (`extra`) should get its visibility set without throwing. A small unit test for the registration continuation's staged paths would cover the `text2` change.